The thanks-note screen builds its two network calls, submitting the note and the antispam check on the content, through a chain of single-letter methods whose meaning is unclear. These calls probably do not line up with the HTTP helper's real builder API, so the screen is hard to read and may not build. The note submission should read as a POST and the content check as a GET, both with the same tag, URL and parameters. The response code should be read the way the project's other screens now read it.

Today submitNote chains OkHttpUtils.e().a(this).a(url), then several two-argument a(...) calls, a bare a() and finally b(callback). checkContent does the same with d() in place of e(). From the URLs and key/value pairs I can tell that e() starts the post and d() the get. The first a takes the tag and the next takes the URL. The two-argument a calls add parameters, the bare a() builds, and b executes. The names themselves are unclear. Other screens are moving the same way: DoctorPointActivity and AllFragment are switching to get(), tag, url, addParams, build and execute. I will make these two methods match one to one. I will keep the endpoints, the parameter keys (userId, effect, manner, illnessName, expend, remark, content) and the callbacks as they are.

In both onResponse handlers the code is read with JsonUtils.getValue and prefixed with "" before comparing to "200". I will read it with JsonUtils.getInt, which the other screens use, and keep the string comparison. That changes one edge case. As the AllFragment comment says, a missing code now turns into 0 rather than "null". Either way it fails the equals("200") check and takes the else branch, so behaviour stays the same. A numeric 200 and a string "200" should both still match. I should check that getInt really accepts a string value before relying on that.

The canSubmit handling in onError and on success needs no change. A test should show that submitting sends a POST with all six parameters, and that the antispam check sends a GET with content. It should also show that a 200 code, numeric or string, takes the success path, and that a missing or other code takes the else branch.